The view bindings for the settings screen, and for several other fragments and view holders, look up every view by a raw integer such as 2131363157 rather than by its resource name. Nobody can tell which layout element a number refers to. Any change to the layout or to resource generation can quietly leave a number pointing at a stale or wrong id, and binding then fails at runtime. The bindings should refer to views through the app's generated resource ids. That way they stay readable, follow layout changes automatically, and mismatches surface at compile time.

SettingsFragment_ViewBinding binds each fragment field through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Every lookup passes a bare integer: 2131363157 for switchCompatSound, 2131362671 for the music row, 2131362516 for the back button, 2131362659 for the language row. Where one view backs both a field and a click handler, it is looked up once. The same integer is then repeated in the castView call. The only human-readable hint anywhere is the field name inside the failure message string.

The root problem is that these numbers are snapshots of whatever the resource compiler assigned at one point. Nothing ties them to the layout. If ids are renumbered, the bindings point at the wrong views or at nothing. Because every lookup is required, a wrong number fails the whole binding with a message that names the field and the id. The sibling bindings share the same flaw: RegisterCountryFragment_ViewBinding, BuyCoinViewHolder_ViewBinding, BuySpecialCoinViewHolder_ViewBinding and probably more.

My fix is to import com.welmenia.football.R and replace each literal with its R.id constant. That gives R.id.switch_compat_sound, R.id.switch_compat_animation, R.id.recycler_view_language, R.id.text_view_language, R.id.spinner, R.id.switch_compat_vibration, R.id.switch_compat_bg_sound, R.id.linear_layout_social, R.id.text_view_music and R.id.spinner_music. The rest are R.id.linear_layout_music, R.id.recycler_view_music, R.id.image_view_back and R.id.view_open_language. I considered pulling the integers into named local constants. That would help readability but would still freeze the values, so it doesn't fix drift. I also considered moving to a different binding mechanism, but that is a much larger change than this needs. Referencing R.id keeps the Butter Knife call structure intact. Every call, message string, DebouncingOnClickListener and the stored musicLayout, backButtonView and languageView fields stay exactly as they are. Only the id argument changes.

The risky part is the mapping itself. Each name has to be the id that the number currently resolves to in the generated R, not a guess from the field name. Some names don't follow the field names: backButton maps to image_view_back, and the language row is view_open_language. The sibling files show the same kind of mismatch. The country recycler there is first_list and the country edit text is name_input. So I have to check each constant against the current R values instead of deriving it. For shared lookups, both the findRequiredView call and the castView call must use the same constant, or the cast error message would report a different id than the one found. Since R.id values in an application module are final constants, they work anywhere the literals did.

Beyond the files I'm touching, the other *_ViewBinding classes need the same treatment and the same import. I also need to confirm that every referenced id name exists in a layout. An unknown R.id name is a compile error, which is exactly the early failure I want, but it means the build has to pass before anything else.

For tests, a compile confirms that every name resolves. The stronger check is to inflate the settings layout and construct the binding. Then I verify that each field is non-null and of the expected type, and that clicks on the music row, back button and language row call openMusic, openHome and openLanguage. A second quick check is to compare each constant's value against the integer it replaces in the current build, so the behaviour is provably unchanged today.